The account checks that decide margin-trading behavior are inconsistent. The new-stock pages ask whether the account is a "credit" account, and stock withdrawal asks whether the user is "special". Both should use a single margin-account check, so that margin users always land on the margin trade flow (tradeType 3) and have their cancels sent correctly.

In NewStockPresenter, openTradePage and the method that builds the intent with pageDataType both pick tradeType 3 and the "1-21-9-1-19" page when the selected AccountInfo reports isCreditAccount(). Otherwise they fall back to tradeType 1. The stock withdraw business decides whether to set subsystem 112 using a different predicate, isSpecialUser(). Having several names for what is meant to be one concept makes it easy for them to drift apart. I am standardising on isMarginAccount() in every caller rather than keeping the older names as aliases. Aliases would leave the same ambiguity in place.

The null check on currentAccount stays as it is. The withdraw path still calls getSelectedAccount() without a null check, and I am not changing that here. AccountInfo needs isMarginAccount() defined so that it covers the cases the old predicates did. Any remaining callers of isCreditAccount() or isSpecialUser() elsewhere in the project still need a look. Tests should confirm three things: a margin account gets tradeType 3 in both presenter paths, a non-margin or null account gets tradeType 1, and a cancel from a margin account carries subsystem 112.